Several Kotlin files import standard types under confusing aliases such as RxObservable, FlowCollector2, Navigator2 and ChangeNotifier, or import the same class twice under different names. This makes the code harder to read and search. The files should use the plain type names wherever no name clash forces an alias.

In AggregatedNetHeaderViewModel, io.reactivex.Observable is imported as RxObservable, and only the constructor parameter aggregatedPositions uses that alias. The NetHeaderViewModel interface it implements declares its state with the same alias. Nothing else in the imports here is called Observable, so the alias prevents no clash and only hides which type is meant. I will import io.reactivex.Observable directly and use Observable in the parameter type. The interface's state and its import get the same treatment so the two files agree. The other aliases in this file stay, because they are not part of this cleanup: InstrumentSelectedEvent and PortfolioNetPl, which is SideText.

The other files have the same problem, and some are worse. One imports Guava's Optional under two aliases at once. Another imports app.core.Observable as Navigator2 but then calls combineLatest on it the way Rx code does. There I will switch to io.reactivex.Observable, but first I need to confirm that the QuoteDetailsToolbarExchange contract expects the Rx type. Renaming aliases changes no behaviour. The check that matters is that each module still compiles with no ambiguous imports, so no new test is needed.